The notification settings list saves switch changes under the wrong setting when rows are scrolled and reused, and a switch flipped by the user snaps back to its old state when its row is redrawn, until the screen is reopened. Each toggle should save only its own preference and keep showing the value just chosen.

In the adapter's getView, viewHolder.tbIsOn.setChecked(item.isOn) is called while the switch still carries the OnCheckedChangeListener attached for whatever item the recycled row showed before. If the checked state differs, that stale listener fires and calls savetbState with the previous item's tb_sp_name, corrupting another preference. Clearing the listener by passing null before setChecked, and attaching the new one afterwards, stops this. I prefer that to a guard flag or comparing the old state, because it needs no extra field and matches how the binding already works.

The second problem is inside the listener. It updates tb_flag and the preference but never item.isOn. Redraws bind from isOn, so the switch goes back to the stale value until init rereads preferences. I set item.isOn = isChecked first, covering both the checked and unchecked branches. A test should scroll a toggled row off-screen and back, then check that it stays in the new state and that no other item's preference changed.